Code that fetches keys from the test keystore through KeyStore.getEntry does not get the stored secret key back, even though getKey works. Tests that use the entry-based lookup against the fake provider should get the stored secret key.

The fake keystore's Store, a KeyStoreSpi, serves keys from its keys map through engineGetKey. It does not override engineGetEntry. The default in KeyStoreSpi probably routes through key and certificate lookups and may expect a password protection parameter or certificates that this fake never supplies, because engineGetCertificate and engineGetCertificateChain return null. So the caller probably gets an exception or nothing back. I'll override engineGetEntry to read keys[alias] directly. When the value is a SecretKey, I wrap it in KeyStore.SecretKeyEntry. Any other value, or a missing alias, returns null.

I ignore protParam, just as engineGetKey ignores the password. Private keys are out of scope because there is no certificate chain to build a PrivateKeyEntry from. The only other edit is importing java.security.KeyStore. A test should store a secret key under an alias and check that getEntry returns a SecretKeyEntry holding that same key. It should also check that an unknown alias returns null.